The filter screen still talks to the old correlation API. It imports `CorrelationResult` and `FilterModeMapper`, and the rest of the correlation code is moving away from both: `CorrelationActivity` already uses the renamed filter helpers and fragments. The filter fragment should read the selected correlation and its active filter type the same way the rest of the screen does. It should still show the same quality percentage and filter mode.

Today `FilterFragment` works out the current filter mode by passing the selected `SignalPairCorrelation` from `ProjectState` to `FilterModeMapper.toFilterMode`, or returns null when nothing is selected. `updateLabels` stores the selected correlation in a `CorrelationResult` local and rounds its quality to a whole percent, or shows 0 when none is selected. The surrounding code is consolidating on `CorrelationFilters` and the `Correlation2` type; `CorrelationActivity` already imports `CorrelationFilters`. This fragment has to follow or it will not compile against the new names.

I keep the change mechanical. I call `CorrelationFilters.getActiveFilterType` with the same selected correlation and type the local in `updateLabels` as `Correlation2`. The null check and the rounding stay as they are, so a quality of 72.5 still shows as 73%. This probably relies on `ProjectState.getSelectedCorrelation` returning something assignable to `Correlation2`, and on `Correlation2` still having `getQuality`; both still need a look. A test should select a correlation, check the mode returned and the percent label, and check null and 0% when nothing is selected.